In NativeAdCardView's binding code, the icon handling copies iconView into two throwaway locals, including one typed as View just to hide or show it. The code is hard to follow. Tidy it so the icon reads directly from the field, with no change in behaviour.

Today the binding method assigns this.iconView to a local ImageView called iconImageView to set the drawable. It then assigns the same field to a second local, iconVisibilityView, typed as View, to set visibility. Both aliases point at one object and add nothing, so a reader has to check that they really are the same view. I'm removing both and calling setImageDrawable and setVisibility on this.iconView directly. The rule stays the same: a null icon, or an icon whose getDrawable() returns null, clears the image and sets the view to GONE; otherwise it is VISIBLE.

I'm deliberately not merging the two nativeAd.getIcon() calls into one. That would be tidier, but it changes how many times the ad is queried, which goes beyond a pure cleanup. The media view branch stays as it is. The factories get the same treatment, renaming `it` to `context` and dropping field-copy locals. A test should pin down the icon behaviour for three cases: null icon, icon with a null drawable, and icon with a drawable.